The key-handling class that moves focus between gang buttons with the left/right keys, picks the initial gang focus, and clears selections is cluttered with explicit casts to the button type and redundant int casts on byte indices. It reads poorly and hides the real logic. I want the gang-button handling expressed directly against the typed button list, with no unneeded casts or imports, while key navigation, focus and reset behave exactly as before. This matches the cleanup being done elsewhere in the project, so the input code stays easy to read and maintain.

Today every element fetched from `this.table.gangShow.buttons` in the key handler is wrapped as `((ActionButton) ...get(x))`, often with `(int)` on x, before reading or writing `occupied` or `pressed`. This happens in `dealKeyLeft` and `dealKeyRight` when `gangPending` is set, in the loop that chooses the first occupied gang button, in the branch that releases a pressed gang button before focusing the hand, in `setWhitchGang`, and in `resetSelection`. The logic underneath is simple. Left walks downward from `gangIndex - 1` to 0 and right walks upward from `gangIndex + 1` to `buttons.size()`. Each stops at the first occupied button, unpresses the old one, moves `gangIndex` there and presses the new one. The casts only make this harder to follow.

The casts exist because the element type was not carried by the list's declaration. If `buttons` yields `ActionButton` directly, the cast adds nothing. The `(int)` on a byte index is also redundant, since a byte widens to int on its own when passed to `get`. So I can drop both kinds of cast, and after that the `ActionButton` import is no longer referenced in this class and can go. I still need to confirm that `gangShow.buttons` really is declared with `ActionButton` as its element type. If it is not, this code will not compile and the declaration has to change with it.

I could narrow the cleanup to just the `(int)` casts and leave the type casts in place. That would keep the import and the noise, and the work going on elsewhere points the other way. Other classes are dropping `Tile` casts on typed lists, dropping unused imports, and replacing `i = (byte)(i + 1)` loop steps with plain `i++`. So I am stripping the type casts as well. I am deliberately leaving the one remaining `(Tile)` cast on `playerAreas[0].tiles` in the focus-the-hand branch alone for now. The `Tile` import stays because that cast still needs it.

On edge cases, nothing in the control flow changes. The guards stay as they are: `gangIndex > 0` for left, and `gangIndex >= 0 && gangIndex < 7` for right. The loop bounds are unchanged, and so is the `b2 == 0` check in `setWhitchGang`. That check logs instead of focusing index 0 when more than one gang is available, and when there is exactly one it still presses button 0 directly. Widening a byte index gives the same int the old cast did, so negative or out-of-range values behave identically. For instance, the release branch only touches the button when `gangIndex >= 0`, just as before.

Beyond the possible declaration fix on `gangShow.buttons`, I should rebuild and make sure no other use of `ActionButton` remains in this class without its import. I should also check that no code still depends on the raw-list form of `buttons`, for example by adding other element types.

A test should pin down behaviour that has to stay identical. With several occupied gang buttons, left and right move focus to the nearest occupied neighbour, leave exactly one `pressed` flag set, and update `gangIndex`. At the ends, focus does not move. `setWhitchGang` presses index 0 when there is a single gang, and otherwise presses the first occupied index above 0. `resetSelection` leaves no gang button pressed. Leaving the gang row for the hand resets `gangIndex` to -1 and releases the button.